Home waits for the personalized modal before it goes on to the point card's grant animation and the coaching. Today home only continues when something outside the fragment tells it the modal is done. When the modal has nothing to show, the fragment never says so, and home stalls. That happens when the start check says no, when no modal is selected, when the call fails, or when the image times out. The same is true when a shown modal is closed. Home should go on exactly once in every one of these cases, and only after the push permission dialog has also finished.

Right now PriviRenFragment observes apiStart, priviRenData and imageModelPair. It shows a dialog only once both a selected modal and the push-dialog-finished state line up. It tracks isPushDialogFinished and isTimedOut, and it clears `dialog` on dismiss. It never tells HomeFragment anything. Home's notifyPriviRenFinishedShowing has to be driven from elsewhere, which is why the card test calls it by hand. In real use, the grant animation and coaching hang whenever the modal flow ends without the fragment reporting it.

I want one place inside the fragment that marks "my part is over" and notifies the parent. It needs two guards. First, the push dialog must be finished, because home must not start its animation under the permission dialog. Second, it must notify only once, because several paths can end the flow: an error and then a timeout, for example. Recording the end separately from the notification lets onPushDialogFinishedShowing fire the notification later when the end came first. The check on isAdded protects against a callback arriving after the fragment is detached. The parent is cast directly to HomeFragment, since this fragment probably only lives there. That is worth a quick check before I rely on it.

The endings I need to catch are these. apiStart is anything other than true. selectModal returns null. viewModel.isError is emitted, where I observe it and end. The image timeout in the timed-out branch when uiService isn't finished is another, and so is the dialog's dismiss listener. An alternative is to have the view model expose a single "finished" LiveData. But the dismiss and the timeout are UI events that live in the fragment, so keeping the logic here avoids splitting it. One edge case is a successful modal shown before the push dialog finishes. That can't happen, because show waits on isPushDialogFinished, so dismiss always comes after it. Another is isError firing after a modal has already been shown and dismissed. The once-guard absorbs that.

The card test no longer needs to call notifyPriviRenFinishedShowing manually. When the modal's call fails, the fragment itself should release home, so the test should assert that the animated points appear with no explicit notification. Further tests should pin down the following. Closing a shown modal releases home. A timeout releases home. An end that arrives before the push dialog finishes waits for it. Home is notified only once even when several end paths fire.